The check-in center's QR scanner decides whether scanned content is an asset email by calling a String extension named isEmail. That extension is being renamed to isValidEmail across the app, and this screen must keep rejecting non-email QR codes with the invalid-QR error dialog after the rename.

Right now checkQrCode in CheckInCenterViewModel returns early if a check-in is already running or an error dialog is open. Otherwise it calls content.isEmail(). On a non-email it sets errorDialog to QrCodeErrorType.TypeQrCodeInvalid. On an email it searches happeningNow for the schedule whose assetEmails contains that content. Because the extension in com.daltavo.skedway.app.extension now goes by isValidEmail, the import and the call here have to follow the rename, or this file stops compiling. I am not adding a deprecated alias, because that would leave two names for the same check.

The control flow and the error type stay exactly as they are. I still need to check whether the rename also changes the validation rules, since that would change which QR contents count as invalid. Every other caller of isEmail in the project has to move to the new name too. A ViewModel test should confirm two things: a non-email string sets TypeQrCodeInvalid, and a well-formed email moves on to the schedule lookup.